When I edit an existing meeting-room attendee and change only the phone country code, the screen closes without saving the change. And when I edit an attendee who already has a non-default country code, saving other edits quietly resets their code to the default 86 unless I pick a country again. The attendee's country code should be kept unless I change it, and a change to the code alone should count as an edit.

Right now the edit screen shows userVo's national code in rent_hour_order_phone_text, but phoneCode, the field that gets written back, keeps its default ("86" per the existing comment) unless a country is picked in this session. On save, isSame compares id, realname and mobile, but not the code. So a code-only change matches the snapshot and the screen just finishes. In the other branch, setNationalCode(phoneCode) overwrites the stored code with the default. There are two separate causes: phoneCode is never seeded from the attendee, and the code is missing from the comparison.

My plan is to seed phoneCode from userVo.getNationalCode() when that value is non-empty, so a missing code still falls back to the default. Then I move setNationalCode(phoneCode) ahead of isSame so both outcomes see the final value, and add a TextUtils.equals check on the national code to isSame. I use TextUtils.equals because either value may be null. One edge case: an attendee stored with an empty code is now saved with the default, so isSame reports a change even if the user edited nothing. Tests should cover three things: a code-only change returns RESULT_OK, an untouched non-86 attendee keeps its code, and a completely unchanged attendee just finishes.